In UserCartService and the sibling service base classes, the parameter names on the abstract persistence methods are misleading. The delete method names its id argument "entity", and the list-based save and update methods call their boolean flag "request". I want names that say what each value really is, so implementers and readers aren't confused.

Right now UserCartService declares delete(String entity), even though the value is an id. In the implementations I can check, TalukaServiceImpl and TestEntityServiceImpl, it arrives from the "cid" path variable and goes straight to the repository's delete. The list overloads of save and update take a boolean named "request", but in those implementations that value is bound from the "isArray" request header. The names are generic leftovers that describe neither value, so I'll rename them to id and isArray to match where the values come from.

Parameter names on abstract methods don't affect signatures or overriding, so this is purely for readability. Nothing breaks if an implementation keeps its old names. Still, I'll apply the same rename across the sibling base classes (Taluka, TestEntity, UserRoleBridge) and their implementations so they stay consistent. That includes the repository delete calls in the implementations that use the parameter. UserCart's implementation probably needs the same edit and still needs a look. There's no behaviour to pin down with a test beyond the build compiling.